Writing practice cannot be reached anywhere in the app today. The drawer has no entry for it. The "my writings" link in the user profile does nothing when tapped. Users should be able to open a list of writing prompts for their current content group, pick one, and write an essay. From there they should be able to get AI feedback and share the essay to the community. They should also be able to browse their past submissions, both from the prompt list and from the profile. Back navigation should move sensibly between these pages.

The drawer host already routes between several full-screen areas: audiobooks, listening, plans, the user profile and so on. It does this by checking a chain of boolean states plus a `drawerLevel` value. The profile screen gets `onNavigateToMyWritings = {}`, so that entry is a dead end. New screens for writing practice now exist: a prompt list, a detail/editor page, a feedback page and a "my writings" page. A drawer menu item now sets `DrawerLevel.WRITING_LIST` and `showWritingList`. What is missing is the host branch that renders those screens and carries the state between them.

I want to follow the existing pattern rather than bring in a navigation library for one feature. I'll add one more `else if (showWritingList.value)` branch, placed after the audiobook branch. Inside it I need the selected prompt, kept as a remembered `ArticleSnippet?`, and a way to show the two sub-pages. The drawer levels I rely on are `WRITING_LIST` and `WRITING_DETAIL`. The feedback and "mine" pages are simple overlays with no level of their own, so I'll use a remembered string, `writingPage`, with the values "feedback", "mine" or empty. That avoids adding two more booleans that could both end up true at once. The order of checks inside the branch matters. "mine" wins, then "feedback", then the detail page when `showWritingDetail` is set and a prompt exists, and otherwise the list. The null check on the prompt keeps a stale detail flag from crashing the page. Leaving either overlay just clears `writingPage`, which drops the user back to whatever sits under it: detail or list.

From the profile, "my writings" should close the profile, turn on `showWritingList` and set `writingPage` to "mine". Backing out then lands on the prompt list, not back in the profile. That seems acceptable and keeps the logic in one place. I'm not setting `drawerLevel` on that path, so it probably keeps its current value. I should check whether anything that reads `drawerLevel` gets confused by that.

The detail page has a share-to-community callback, but there is no community page in this host yet. For now `onNavigateToCommunity` and `onBack` both run a shared `toList` lambda. It clears `showWritingDetail` and resets the level to `WRITING_LIST`. The detail screen takes the outer `scope` so its toast still shows after the page has been left. Leaving the list clears `showWritingList` and returns to `MAIN_MENU`, the same as the audiobook back handler.

I also need to confirm a few things exist in the host scope, since the branch depends on them: `showWritingList`, `showWritingDetail`, the two new `DrawerLevel` entries, and the view-model members the screens call. Testing should cover these paths. List to detail to back should return to the list. Detail to feedback to back should return to the detail page. Tapping "my writings" in the list and backing out should land on the list. The profile link should open "mine", and backing out twice should reach the main menu with every writing flag cleared.